Some small tappable views, such as icon buttons, are hard to hit because only their visible bounds respond to touches. A view's touch target should be able to reach a given number of pixels beyond its edges, so taps that land just outside it still register.

Right now ViewAnimUtils only wires up clicks through setClickListener. Nothing widens where a touch counts, so a small view accepts touches only inside its own hit rect. Padding would make it bigger but also change the layout. Android's TouchDelegate is the standard way to route touches in a larger rectangle to a child without touching layout, so I'll add a static helper that takes the view and an extra pixel amount. The delegate has to live on the parent, and the view's hit rect is only valid after layout. So I post to the parent, read getHitRect, inset the rect by the negative extra on every side, and set the delegate.

There are edge cases. If the view has no parent yet, I just return and do nothing. A parent holds only one TouchDelegate, so calling this for two siblings means the second replaces the first. Callers probably need a look to avoid that. A test should check that a touch within the extra margin reaches the view, and that the no-parent case does not crash.